The generated Dagger factory for RequestCategorySuggestionNetwork refers to `bm.Factory`, `bm.Preconditions`, `mn.Provider` and a method `Preconditions.d`. These names don't match the real dependency-injection library, which makes the factory confusing to read and maintain. It should use the real Dagger and javax.inject types and the proper non-null check.

Right now `RequestCategoryNetworkModule_ProvideRequestCategoryNetworkFactory` imports `Factory` and `Preconditions` from `bm` and `Provider` from `mn`. Its static `provideRequestCategoryNetwork(Retrofit)` wraps `RequestCategoryNetworkModule.INSTANCE.provideRequestCategoryNetwork(retrofit)` in `Preconditions.d`, whose meaning is unclear from the name. The comment says it checks the return value, which fits Dagger's `checkNotNullFromProvides`. The plan is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides`. The class's structure, the `Retrofit` input and the module call stay the same.

The same renaming is happening in the GraphQL and daft module factories. Those use `Lc`, `zd` and `di.NonNullChecker` for the same roles, so I'm matching their target names. Other generated factories probably still use the old names and need a look. A test should confirm this factory still returns the module's network instance and fails with an error when the module returns null.